The model and contract code imports and returns `rx.g_2` and calls `.b(...)` on it where the RxJava type `Observable` and its `subscribe` method are meant. This should use the real RxJava names throughout so the code is readable and builds against the actual library.

Right now MemberCardFetcher implements MemberShipCardContract.Model with `queryMemberShipCard` and `queryPayOrder` declared to return `g_2<...>`, imported as `rx.g_2`. The bodies build a fresh SSUtil, serialize the map to JSON, pass that string to `ApiClient.createApi` and `getAE`, and wrap the call with `RxHelper.applyServerResult`. What `g_2` stands for is unclear from the name. The presenters call `.b(new ApiSubscriber...)` on it, which reads as subscribe. I want these to be `rx.Observable` and `subscribe`, the names RxJava actually provides.

A type alias or a local wrapper would keep the unclear names, so I'm renaming across the board. The contract interfaces have to change together with their implementers, or the overrides stop matching. That covers MemberShipCardContract, CardRechargeContract, WeatherContract, CommonFlagContract, BulletinContract and the rest, plus every `.b(` call in the presenters, which becomes `.subscribe(`. I'll search for any leftover `g_2` or `.b(` afterward. Behavior shouldn't change, so the real test is that it compiles and that one request still reaches its ApiSubscriber.